The helper that simulates another user on another device lives only in the backup-and-challenges jobs test. It registers that user, joins them to a challenge and awards them points through the backend's own HTTP API. A new screen-level test for challenges needs the same thing: a leaderboard filled with other players, so that joining with a code, paging the leaderboard and earning points can be checked. That helper should be available to every backend-backed test. When another device joins, it should also pick an avatar, since joining through the app now asks for one.

Right now BackupAndChallengesJobsTest has a private otherDeviceJoins method and a private post method. otherDeviceJoins fetches a client-credentials token from /oauth/token using BackendServer's default client id and secret. It then registers a fresh UUID with the game name plus an example address as the profile id, joins the challenge with a game name, and posts points to /api/leaderboard/points. post opens an HttpURLConnection to server.getUrl() plus the path, writes the body, asserts a 200 with the path as the message, and returns the body. Because both methods are private, the new ChallengeScreensTest cannot use them. That test wants eleven other players on "CH-1001" before it opens the challenges screen.

I'll move both methods into BackendTestSupport. It already owns the server and the await helpers that both tests extend. otherDeviceJoins becomes protected and post stays private. Copying the methods into the new test would give two versions that drift apart, and a separate utility class would need the server passed in, so the base class is the natural home. The old version used the test class's PASSWORD constant for registration. That constant probably isn't visible from the base class, so I'll use a literal password that should still meet the server's rules. The join request will also carry an avatar ("3"), so rows from other devices look like ones joined through the app. That may change what the jobs test sees, and its assertions need a look. The jobs test drops its copies along with the imports they alone used: BackendServer, the java.net and io classes, UUID and JSONObject. The base class gains those imports other than BackendServer and imports JSONArray directly instead of naming it fully qualified.

The tests should pin down that many other-device players show up ranked by points and page correctly. They should also confirm the existing jobs test still passes against the shared helper.